In the family-selection screen, the code that ticks each row's CheckBox uses unclear variable names like relativeLayout1 and childAt1. These make it harder to see what is being read from each row. The names should say what they hold, and the behaviour must stay exactly the same.

Today the loop in SelectFamilyActivity takes a child view. If it is a RelativeLayout, it casts it to relativeLayout1 and reads its child at index 1 into childAt1. If that child is a CheckBox, it checks it. The comment already explains that index 1 depends on the CheckBox being the row layout's second child. The names do not match that idea, and "childAt" next to "childAt1" reads almost the same. I rename the layout to rowLayout and the child to secondChild, so the names line up with the comment.

This is a rename only. The instanceof checks, the index 1 lookup, the Log.e calls and setChecked(true) all stay the same, so the same rows get checked as before. The edge cases stay as they are: a row whose second child is not a CheckBox is skipped quietly. The related file gets a similar clean-up, with the focus parameter renamed to hasFocus. No new test is needed. A check that selecting all ticks every row's CheckBox would still be useful to run.